The scene-object base class and its subclasses use meaningless parameter names. updatePhyscis takes "l" and redrawCopy takes "drawablePath1". Readers can't tell that one is elapsed time per tick and the other is a list of points. Give them descriptive names so the contract is clear to implementers.

AnimatedObject declares updatePhyscis(final long l) and redrawCopy(List<PointF> drawablePath1). Its class comment even refers to "the elapsed time l". The name l reads like the digit 1, and drawablePath1 suggests a Path rather than a list of PointF. Every implementation copies these names: LightningBolt, FrameLightningBolt and AnimatedShape, and AllWebPathEffect's updatePhyscis too. I'm renaming to tickTime and points, because those say what the values are. The javadoc and AllWebPathEffect's angle comment have to be updated to match, or they'll point at names that no longer exist.

This is a pure rename. Signatures, types and behavior stay the same, so no caller changes are needed. While I'm here I'll also fix the nearby opaque names: paintbl becomes paintBlur in the constructors, pfTemp becomes lastPointF, and test and arg0 in the preference activity get real names. Nothing behaves differently, so a compile and the existing behavior are enough to check it. No new test is needed.